Several popup and view classes still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). These casts are redundant because the lookup is generic and infers its type from the field. They clutter the code and raise "redundant cast" inspection warnings. We want the lookups written plainly, with no change in behaviour, so the code is cleaner and the warnings go away.

In this flower-sending dialog's setup, each view field is assigned through a cast: count_tv and tv_send_hint_count to TextView, cl_root and ll_send to ConstraintLayout, rv_flower to RecyclerView, lottie_flower_anim to LottieAnimationView, iv_flower_anim2 and iv_toggle to ImageView, and cl_anim to ConstraintLayout. I assume findViewById here returns a generic T extending View, as it does on recent SDK versions. If so, the target field's type already drives inference and every cast is noise. The same pattern appears in CommentDetailPopup, ScenerySignPopup, PickPointPopup, OpenAutoWalkPopup, MapNavSelectPopup and CoverVideoView, so I'll clean all of them together. I'm not going to migrate to view binding or a binding library. That would be a much larger, riskier refactor than a cosmetic cleanup needs.

One thing to check: the lookups that feed BasePopupWindow subclasses depend on that base class's findViewById also being generic. It probably delegates to a generic method, but I should confirm it compiles without casts. If it returned plain View, assigning to a TextView field would fail. The field declarations stay as they are, so the runtime type checks are the same as before: a mismatched layout type would still throw a ClassCastException at assignment. In CoverVideoView, the //noinspection RedundantCast comment above thumbImage becomes stale once the cast goes and needs a look. Nothing new is testable beyond a successful build and the dialogs inflating as before.